A voice recording made right after another one can fail or come out empty. It happens when the app creates the next recording task before the previous one has finished. The two tasks then seem to end up on the same audio recorder, and the first one stops and releases it. Each recording task should record with a recorder of its own, so a task created while another is still recording works the same as one created afterwards: no error, and a non-empty output file. This matters because users often record several clips back to back.

The test helper `record` builds a task and installs a fake microphone through `ShadowAudioRecord.setSource`. It keeps the task in a one-element array so the source can call `stop()` on that task once it has served `bytes`. That works for one task at a time. The fake source is global, though: calling `record` twice would replace the first source with the second one, and that source stops only the second task, so the first would never be stopped. The `served` counter also lives in the source, so a source that has already been used up would stop the next task at once.

I want a test for the real case: the second task is constructed before the first one executes and finishes. So I split the helper into two parts. One installs the microphone, and the other only builds the task. A `current` field holds whichever task the microphone should stop, and `record` keeps its old behaviour by calling both parts and setting `current`. The existing tests that use `record` then stay unchanged.

The new test creates the first task with `record` and the second with the task builder alone. It runs the first task to the end, installs a fresh microphone, points `current` at the second task and runs that one. It then checks that `result[1]` holds no exception and that the file in `result[0]` reads back with more than zero bytes. Both tasks write into the same `result` array, so these checks describe the second run, because it reports last. This pins down the key condition: finishing and releasing the first task must not touch what the second task records with.

The fix itself belongs in `RecordAudioAsyncTask`. Probably the recorder is shared between instances, or set up in a way that a later task picks up the previous one's. It needs to be obtained per task, and released only by the task that owns it. I still need to look at how the class creates and releases the recorder, and at any static state it keeps, before deciding exactly where the recorder should be created.